The check-list submit uploader still uses the old AppUtils from common.util. That includes its uploadFile and parseUploadResponse helpers. The app now keeps its shared helpers in one AppUtils under app.gout.helper. This uploader should use that consolidated helper, as the picture-info loader and the forum and Q&A submit tasks do. Uploads and their result handling should keep working the same way.

Today CheckListSubmitUploader imports common.util.AppUtils. It calls uploadFile to get a raw response string and then parseUploadResponse to turn it into an ApiResponse. It branches on apiResponse.success. A null file gives message 2, and a failed or unreadable upload gives message 0. The helpers are being merged into app.gout.helper.AppUtils, so the old import has to move. In the merged class, the variant that returns the server reply for parsing is uploadFileForResult. Parsing belongs on ApiResponse.parse and no longer on a utility method. PictureInfoLoader is the same pattern, so I am mirroring it exactly.

I should not use uploadImage here. The forum and Q&A tasks use it because they want a URL back, and this code needs the full response to check success. The null-file path and the message codes stay as they are. A test should check three things: a null file still gives message 2, a successful parse goes down the success branch, and an empty or malformed response still ends in message 0.